When the scanner value the markup parser reads is a schema type that wraps settings, rather than a settings object itself, the parser fails to find the settings. It then skips the branch that runs when the settings' type code is 1. The parser should resolve settings through that wrapper, so that markup backed by a schema type gets the same handling.

Right now the parser takes the object from `xmlParser.getScannerValue()` and uses it directly if it is a `SettingsBase`. Otherwise it falls back to casting it to `SettingsProvider` and calling `getSettings()`. The scanner value in this path is probably a `SchemaType` that holds its settings through `getHolder()`, not a `SettingsProvider`. In that case the instanceof check fails and `settings` stays null. The later check `settings.getTypeCode() == 1` is then never reached, and those values silently lose their special handling.

I'll replace the fallback so it tests for `SchemaType` and takes the settings from `getHolder()`. I need to confirm that `getHolder()` returns something assignable to `SettingsBase`, and whether any remaining callers still hand in `SettingsProvider` values. If they do, dropping that branch would break them. A null holder is fine, because the later check already guards against null. A test should feed a schema type whose holder has type code 1 and assert that the type-code-1 branch runs. It should also check that a plain `SettingsBase` scanner value behaves as before.